Several activities post messages to their ProcessHandler using bare literals 1 and 2 for msg.what. One means "close the wait dialog" and the other means "continue to the next step." Readers cannot tell what these numbers mean, and copies across activities can drift apart. I want these message codes to have shared, named values that every activity uses.

In homeActivity, the background load sends a Message with what = 1 once AllBaseData is parsed. ProcessHandler's switch routes 1 to ChangeWaitDialogOpr. For list refreshes (arg1 1 or 2), a second message is then posted with what = 2, which the handler sends to AfterWaitDialogOpr. tabDayiActivity, favActivity, tabnewsActivity, tabtikuActivity and tabteacherActivity use the same two literals with the same meaning. Nothing ties a sender's number to the handler's case, so a typo or a renumbering in one place would silently break the flow.

I plan to use two named constants on Interhead, which already holds shared values such as s_FavLink. These are s_modeStopProgress and s_modeNextStep. I will replace every sender and every handler case in all these activities. This is better than a per-class constant because the same protocol appears in six classes. The constants have to be compile-time static finals for switch cases to accept them. Their values should probably stay 1 and 2 so behavior does not change. arg1 and arg2 keep their current meanings, and the numeric arg1 switch cases stay as they are. A test should check that a load completion still closes the dialog and then reaches AfterWaitDialogOpr.